Local variable names in the lock-screen text watcher and neighbouring listeners and activities are cryptic, for example a single-letter `i` for an Intent, and the `param`/`local`-prefixed names used elsewhere. This makes the code harder to read and maintain. Variables should get descriptive names, with no change in behaviour.

In LockTextWatcher, when the four entered digits match the stored lock password, the code builds an Intent held in a variable called `i`. It sends the user to MainActivity when the stored mode is 1 or 2, and to ChooseModeActivity for any other mode. It then starts that activity and finishes the host. The name `i` usually means a loop index, so it reads badly next to the `mode` check. The same readability problem runs through the related files, where `paramView`, `localIntent`, `str1` and similar names hide what each value holds.

I rename `i` to `intent` and change nothing else. The mode branches, the password comparison and the startActivity/finish order all stay the same. The name is local to this block, so no other code depends on it. There is no new behaviour to test. The existing checks are enough: a matching password with mode 1 or 2 opens MainActivity, and any other mode opens ChooseModeActivity.